In the RestTemplate wrapper, the anonymous ResponseExtractor calls its ClientHttpResponse parameter "arg0", which says nothing about what it is. The wrapper records the status and reason, then hands off to the original extractor. Rename the parameter to something descriptive so the code is easier to read, with behavior unchanged.

The wrapping extractor takes the incoming response as arg0. It stores getStatusCode().value() into status.value. It sets reason.value to null when the status is 200 and to getStatusText() otherwise, and swallows any Throwable while doing so. It then delegates to responseExtractorOrg if that is non-null. The name arg0 carries no meaning, so a reader has to check the signature to learn that it is the HTTP response. I'll rename it to "response", which matches the type and is the obvious choice. I also need to update all three uses inside the method: the status read, the reason read, and the delegation call.

This is a local rename only, so the logic stays as it is. That includes the 200 check, the empty catch, and the null guard on responseExtractorOrg. The parameter is scoped to this anonymous class, so nothing else in the file or project should need to change. Existing tests that cover status and reason capture should keep passing as they are. No new test is needed.